In the salary-to-balance cashout popup, pasting an amount with several extra decimals (for example "12.3456") crashes instead of being cut back to two decimals. The after-tax preview can also be off by a cent on some amounts. Pasted amounts should settle at two decimals, and the preview should show exactly 90% of the amount.

The text watcher on numberInput trims extra decimals by calling setText(moneyStr). That call re-fires the same watcher, which trims one character per pass. When the outer call resumes, it calls setSelection(len-1). This assumes len-1 is still the text length. With more than one surplus decimal, the nested passes have already shortened the text further, so len-1 probably points past the end and setSelection throws. I will place the cursor using numberInput.getText().length() instead. That reads the real length after all nested passes and still leaves the cursor at the end.

The 90% preview builds new BigDecimal(0.9) from a double. That value is not exactly 0.9, so an amount whose exact product lands on a half-cent can round the wrong way under HALF_EVEN. Building it from the string "0.9" makes the multiplication exact.

A test should open the popup, set "12.3456" and assert that the field reads "12.34".